When a toolbar fragment is restored from a saved state that lacks the parent title, the toolbar shows the home label, even though the fragment's arguments carry the correct parent title. The saved state should win when it has a title, and the arguments should be the fallback otherwise.

Right now updateToolbarParentTitle picks one bundle up front: savedInstanceState if it is non-null, otherwise arguments. Only then does it look up PARENT_TITLE_KEY. So any non-null saved bundle shadows the arguments completely. If that bundle never stored the key, the lookup returns null and we fall to resourceService's nav_home string, even though arguments hold the real title. The fix is to do the lookup per source and chain the results with elvis: saved state first, then arguments, then the home label. Merging the bundles or changing what gets saved would also work, but chaining is the smallest change and keeps the existing order of precedence.

I also need to reword the comment above it, because it currently describes the old behaviour of ignoring arguments. A test should cover four cases. With a saved bundle that lacks the key and arguments that have a title, the argument title is used. When both sources have a title, the saved one wins. When neither has a title, nav_home is used. With a null saved state, the arguments are used.